When the status file can't be written, for example because its directory is missing, the StatusNotifier thread spins in a tight loop and burns CPU. It should wait the configured interval between attempts whatever the result. Also, removing the status file should report whether the delete actually worked.

In StatusNotifier's run loop, the `sleep(sleep_secs*1000)` call sits inside the `if (putStatusFile())` branch. When putStatusFile fails, the loop goes straight back and retries with no pause. That is a busy loop for as long as the path stays unwritable. The fix is to move the sleep out of the branch so it happens on every pass. Then the "sleeping for" debug message is only logged on success, but the wait itself no longer depends on the result. There is a matching problem in removeStatusFile: it ignores the return value of `new_file.delete()`. I'll assign that result to `status` so a failed delete is reported. FileSender has the same kind of issue with delete, and it is fixed alongside.

In the test, I'll first check that putStatusFile and removeStatusFile both return true after a normal enable/disable cycle. Then I'll point a second notifier at a path under a missing directory. setStatusFile still returns true for that path. I'll enable it, wait briefly, and assert the thread is TIMED_WAITING, which means it is sleeping rather than spinning. After that I disable and interrupt it so the test doesn't leave a thread behind.